The ButterKnife view binders for the storage and allocation activities, including the allocation out-storage screen, look up views by raw numeric resource ids such as 2131298489. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can change them, and then the binder finds the wrong view, fails at the cast or cannot find the view at all. The binders should refer to the app's generated resource ids by name. That way each field and click handler keeps finding its view no matter how the resource table changes.

Right now the binder for AllocationOutStorageActivity calls finder.findRequiredView and then finder.castView with the same integer literal for each field: tv_warehouse, tv, rl, edit_remark, tv_recipient_name, list_accessory and list_product. It then casts each result to TextView, RelativeLayout, EditText or ExpendListView. It also looks up three click targets by literal id, stores them on the unbinder as backView, selectWarehouseView and submitView, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing in this file ties those numbers to the resource table. The code only works while the generated ids happen to land on exactly those values.

That is the root problem. Resource ids are assigned when the resources are compiled, and any change to the resource set can shift them. When a value moves, findRequiredView either throws because nothing in the layout carries that id, or returns some unrelated view, and the cast then fails with a ClassCastException. The comment above the lookups already warns about that cast. The sibling binders, such as CreateInStorageActivity, AllocationOutStorageDetailActivity and AllocationInStorageDetailActivity, have the same fragility, and several literals repeat across them. 2131298489, 2131297859 and 2131296524 are examples.

My fix is to import com.elneto.esh.R and pass R.id constants in place of the literals. I use the constant that probably resolves to the same number in the current build, so today's behaviour doesn't change and future builds follow the resource table automatically. I could refresh the numbers by hand, but that only moves the breakage to the next resource change. I could also rewrite the binders to call findViewById directly, but that throws away the Finder and unbinder structure. The unbind logic depends on those references, including the stored click views whose listeners are cleared.

Some of the constant names don't read like the fields they feed. tv_warehouse resolves through R.id.tv_recycle, edit_remark through R.id.design_navigation_view, and the submit button through R.id.action_text. Why they are named this way is unclear. I keep the lookup the same instead of guessing at a rename. Whether the layouts or field names should be made consistent still needs a look, separate from this change. The one invariant I must hold is that findRequiredView and castView for a given field use the same constant. The same literal should also map to the same constant in every binder that shares it, so tv_warehouse uses R.id.tv_recycle here and in CreateInStorageActivity alike.

Beyond this file, the same substitution has to go into every other ViewBinder that still carries literal ids, each with its own R import. The ExpendListView import stays as it is. If any binder lives in a module whose R class is not com.elneto.esh.R, it needs the matching import, and I should check that per file.

A test should inflate each affected activity and run its binder. It should assert that every bound field is non-null and has the declared type, and that clicking each of the three stored views reaches onViewClicked with that view. A simple guard would also assert that R.id.tv_recycle and the other constants equal the old literals in the current build. That would pin down that this change alters no lookup.